The aging report query selects voucher-line local-currency amounts from a column called FirstLocalCryMoney on EFI_VoucherDtl. That column has been renamed to FirstLocalCurrencyMoney, and the other queries that read it (bad-debt accrual, open-item checks, customer recon balances, voucher detail loading) are moving to the new name. With the old name left in place, the aging report query no longer matches the schema, so the report cannot compute remaining or direction-signed local amounts. The report needs to read the renamed column so aging balances come out correctly again.

The aging report builds a subquery over EFI_VoucherDtl joined to EFI_VoucherHead and a clearing-history table. It derives WithDirectionRemainFirstLocalCryMoney as the line's local amount minus IFNULL of SrcClearingFirstLocalCryMoney, WithDirectionFirstLocalCryMoney as Direction times the local amount, and it also selects d.FirstLocalCryMoney directly. All three places name the detail column as FirstLocalCryMoney. The detail column is now FirstLocalCurrencyMoney, and the sibling queries in the bad-debt, open-item check, customer formula and T_VoucherDtls code are switching to that name. So this query refers to a column that no longer exists under that name.

The fix is to point all three references at FirstLocalCurrencyMoney. I am not touching the other names. SrcClearingFirstLocalCryMoney comes from the clearing-history subquery, and the other queries keep it unchanged, so renaming it here would break the query. The output aliases WithDirectionRemainFirstLocalCryMoney and WithDirectionFirstLocalCryMoney are read by whatever consumes this report, and that includes the outer select when dtlOrSum is nonzero. Keeping them as they are means the rename stays inside the query and the consumers need no changes. The direct select of d.FirstLocalCurrencyMoney changes the output column name when dtlOrSum is 0 and the outer query uses "*". I still need to check whether any caller or form binding reads FirstLocalCryMoney from the result set, and update it if so.

Both branches of dtlOrSum go through the same subquery, so the fix covers the detail and summary modes alike. I also want to search for any other string literal of FirstLocalCryMoney in the aging report code beyond this subquery, such as the selectStr built for summary mode. A partial rename would fail only in one mode.

A test should run the aging report in both detail and summary modes against a voucher line that has partial clearing history. It should assert that the remaining local amount equals the original local amount minus the cleared amount, and that the direction-signed local amount carries the line's sign. The test should also cover a line with no clearing history, so IFNULL yields the full amount.